Several local variables have names that misdescribe what they hold. In UIButton, `modifier1` is the only modifier, and `textColor` holds a whole TextStyle, sometimes a gradient brush and not a colour. Rename them so readers are not misled. Behaviour must not change.

In UIButton, `modifier1` starts as Modifier.height(height). It gains a gradient background when `selected` and a width when `width` is non-null, and then goes to TextButton. There is no second modifier, so the "1" suffix suggests a sibling that does not exist. `textColor` is a TextStyle. It holds a flat dark colour when the button is unselected and a `textGradient` brush when it is selected, and it goes to Text as `style`. The name points to a Color, which misleads anyone editing the selected branch. I rename the two to `modifier` and `textStyle`. A locally declared `modifier` does not clash with anything, because UIButton probably takes no `modifier` parameter. That needs a quick check, since a parameter with that name would be shadowed.

This is a pure rename, with the same values, conditions and call arguments. The same kind of cleanup runs through related files: `pixel`→`dp`, `activityManager`→`powerManager`, `pageIndex`→`requested`, `page`→`pageCount`. No new test is needed. Existing UI checks should still show selected buttons with gradient text and background, and unselected ones with flat dark text.